On the home screen, tapping the live-room banner fetches the live rooms again and opens the first one. The new list replaces the model's list, but the live card on the page keeps showing what it showed before. After the rooms change on the server, the card can show a room that no longer exists, or a different room from the one it opens when tapped. The card should always show the rooms the fragment now holds. The home screen's tap paths also need tests so that regressions in how each entry opens its screen get caught.

Right now `getIndexLiveRoom(boolean isBanner)` in HomeFragment always builds a fresh list from the response and passes it to `model.setIndexLiveRoomBeanList`. Only the non-banner branch then calls `liveVideoAdapter.setNewData(...)`. When the banner path runs with isBanner true, the model holds the new list and the first room is opened, or the toast "没有获取到直播信息" appears if the list is empty. In both cases the adapter keeps its old data. The comment on the method even says so: the adapter "is left as it was".

That is where the two drift apart. The card's adapter reads the list it was last given, but whatever a tap on the card opens probably comes from the fresh model data. The test I plan checks exactly that. If a banner fetch happens after a room has been removed, the card still shows the removed room's title while the live data has moved on. If every room is removed, the card still shows stale entries even though the banner reports there are none.

The fix is to call `setNewData` right after `setIndexLiveRoomBeanList`, for both branches, and drop the else branch that currently does it. I considered refreshing the adapter only inside the banner branch, but then the refresh would live in two places for no gain. Updating the card whenever the model list is replaced keeps one rule. Copying the list into the adapter was another option, but the card should read the model's list, the same one a tap uses, so passing the same list is right. I'll reword the method comment so it describes the new behaviour rather than the old one.

Edge cases. An empty response should still replace the model list, clear the card and still toast when it came from the banner. A response where the first room was removed should leave the card showing the next room, and tapping the card should open that room rather than the old first one. The update has to happen before the banner branch starts the activity, so that the card is already correct when the user comes back.

For tests, I'll pin the banner-fetch case. I remove the first live room on the fake server and tap banner index 1, then expect PlayEXOActivity with room id 42. After the looper advances, "护理技能直播课" should no longer be shown, and tapping "急救护理公开课" should open id 42. Then I empty the list, tap the banner, wait for the no-room toast, and check that "急救护理公开课" is gone from the page.

While I'm at it, I'll cover the other home entries that currently have no tests:
- the old-version link with its session URL;
- each banner code (a web page, a page with a bottom bar, the "暂无链接内容！" toast, and a live room);
- the exam card by status;
- the live card, the know-the-app card, and the thesis and promotion cards;
- every icon in the paged icon grid;
- "更多课程";
- course cards by their `kc_code`.

To make this possible I need a few helpers. One pages the ViewPager2 to the page holding a given icon, looked up through `getMedicalList`. One seeds a course unless it is already there. One scrolls the horizontal course RecyclerView to a card before tapping it.